In the distribution order list, a row whose order type is "6" or an unrecognised type shows stale status text and buttons carried over from whichever order that recycled row showed before. Such rows should instead display no status and no action buttons.

Inside the branch for one status value (the one handled before the "2" check), the adapter picks the status text, its colour, and which of firstButton and secondButton are visible and labelled, based on the order type. The final type branch sets the delete label on firstButton. Type "6" or an unknown type matches no branch, so nothing is written to the holder. Because list views reuse holders, those rows keep whatever statusText and button state the previous order left behind.

I plan to add a final else to the type chain that clears statusText and hides both buttons. That puts the row in a defined empty state without guessing a meaning for type "6". I leave the text colour alone because the text is empty. A test should bind an order with a known type, then rebind the same holder with type "6" and with an unknown type. It should check that the status is empty and both buttons are gone. It should also check that the known types still show their usual status and buttons.